The field editor composable wrapper still stores its model as the opaque r7.m_2 type and raw-casts the composer argument. The rest of the editor now passes kotlinx.serialization JsonElement values and obtains the composer through a shared accessor. This wrapper should accept and forward a JsonElement model and obtain the composer the same way, so the call sites stay consistent and compile.

Today FieldEditorContent keeps `model` typed as r7.m_2, both in the field and in the constructor. In invoke it casts composerArg directly to r_2, then forwards everything to FieldEditorComposables.FieldEditor along with an updated changed value, s0.b_2.z(changedBits | 1). Neighbouring wrappers such as ScreenLambda and LorebookUtils.collectEntries are moving their JSON values to kotlinx.serialization.json.JsonElement and JsonObject. Composer lookups across these wrappers are moving to s0.r_2.of instead of a bare cast. If this class stays on r7.m_2, whatever builds it with a JsonElement, and FieldEditor if its signature follows, will stop lining up.

I'll retype the field and the constructor parameter to JsonElement and switch the composer line to s0.r_2.of(composerArg). The rest stays as it is: changedArg is still only unboxed and not used, and the flag computation is unchanged. FieldEditorComposables.FieldEditor and every constructor call site still need a look to confirm they take and supply JsonElement. A test should check that the exact model instance reaches FieldEditor, and that the changed value passed on is s0.b_2.z(changedBits | 1).